The member-details dialog in MemberDialogs casts its findViewById results to concrete widget classes, SquareImageButtonH and AppCompatButton. The casts are redundant, and they pull in imports used for nothing else. The same redundant casts appear across the community screens. We want those lookups to rely on the generic return type of findViewById. The dialog should behave exactly as before, with less noise and fewer unneeded dependencies.

In the member dialog, the chat button is fetched as a SquareImageButtonH and the track button as an AppCompatButton. Each is then assigned straight to an ImageButton or Button variable. The other views in the same method, such as nameView and panickedGroupsView, already use the inferred-generic findViewById without a cast. So the two casts are inconsistent as well as unnecessary, and they are the only reason SquareImageButtonH and AppCompatButton are imported. If I drop the casts, the assignment infers ImageButton and Button. That is a wider check than before, but every use afterwards goes through the declared variable type anyway. The only difference at runtime is that a layout mismatch would fail a little more loosely. The imports for those two classes can then go, though I still need to confirm nothing else in this file refers to them.

I'm applying the same cleanup to CommunityFragment, CommunitiesFragment and MemberViewHolder. In CommunityChatFragment there is a cast to the raw RequestBuilder around the Glide chain, and it is just as redundant, so I'm removing it too. No test needs to change. A compile plus opening the member dialog and using the chat and track buttons should confirm the behaviour is unchanged.